The absorption task holds the plugin in a field with the unclear name `sNzm` and takes it as a constructor parameter named `fenveRa`, which makes the code hard to read. Other tasks in the plugin are getting clear, consistent names too, and this class should match so the code can be maintained.

Right now AlternateAbsorptionTask keeps its SquireFenveRa dependency in a final field called `sNzm`. The injected constructor takes it as `fenveRa` and assigns `this.sNzm = fenveRa`. The only other use I see is the call `sNzm.countOverloadDoses()` in the check that compares the dose count with `config.overload()`. Neither name says what the object is. Since the sibling tasks are being renamed to readable field and parameter names, this class should follow.

I'll call the field and the constructor parameter `squireFenveRa` after its type, and use `this.squireFenveRa = squireFenveRa` so the shadowed parameter assigns clearly. `plugin`, as BuyHerbBoxesTask and UseSpecialAttackTask use, would also work, but the type name is just as clear. This is a pure rename: injection, the `config` and `client` fields, and the logic all stay as they are, so behaviour shouldn't change. The private field can't be reached from other classes, but I'll still search for leftover references to `sNzm` and make sure the class compiles.